The text recognizer field on CameraViewModel is called `repository`, and the coroutine task that runs recognition on a captured image is called `ImageCopyTask`. Neither name says what the thing does, which misleads readers. Both should be named after their real role, text recognition, with no change in behavior.

CameraViewModel holds a TextRecognizer from TextRecognition.getClient(options) in a public final field named `repository`. It closes it in onCleared, and the coroutine task reads it to call process on an InputImage built from the Uri. That task is named ImageCopyTask, but it copies nothing: it loads the image and starts recognition. A result listener writes the text back later. I rename the field to `textRecognizer` because it is a TextRecognizer, not a data repository. I rename the task to TextRecognitionTask, including its create method, the local variable in invoke, and its file.

Because the field is public, every access outside this class has to follow. The task's process call is one, and the CameraUriHandler used as the result handler probably needs checking too. Any other code that reaches ImageCopyTask by name also needs a look. The commented-out construction through t6.d should use the new field name as well, so it stays consistent. Behavior must not change. A test should show that a capture still produces recognized text and that onCleared still closes the recognizer.